Several layout calls in the wallet UI helper pass a bare -1 as the width, which means "fill the parent". Readers have to remember that convention. These widths should read as what they mean, so layout intent is clear at a glance and consistent with the rest of the codebase.

In WalletViews I pass -1 as the width in three places. One is the divider line under the header. One is the scroll view that takes the remaining height via a zero height and weight 1f. The third is the generic add helper that appends views to body with a top margin. In each case -1 is just the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The problem is only that the magic number hides the intent.

The same cleanup is happening elsewhere in the project: the activity's image layouts, the HTTP status check, the camera focus mode string, and the chain id. So here I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The add helper already uses WRAP_CONTENT from ViewGroup.LayoutParams, so ViewGroup is probably imported here already, but I should confirm that.

The heights stay the same: dp(1), 0 with weight 1f, and WRAP_CONTENT. The margins stay the same too. Nothing should render differently, and a layout snapshot or a manual check of the header, scroll area and added rows is enough to confirm it.